In OaNotifyDetailActivity, phoneClickListener builds a confirmation dialog for calling a contact. That dialog is stored in a local named picAddBottomDialog, which suggests a bottom sheet for adding pictures. Anyone reading or changing the call flow is misled. The variable should have a name that says what the dialog is for, with no change in behaviour.

phoneClickListener creates an AlertDialog and calls show() before customising the window. It then sets a transparent background, the dialog_call_phone_layout content view and centre gravity. The two click handlers dismiss it. The second one shows a toast if phone is empty and otherwise goes on to place the call. The local is still called picAddBottomDialog, a name that probably came over from a picture-picker dialog. It has nothing to do with calling.

I'll rename it to callDialog everywhere it is referenced: the creation, show(), getWindow(), and both dismiss() calls inside the anonymous listeners. It is final, so the listeners capture it. Each reference has to change together or the code won't compile. The rename only touches this method's local scope. Nothing outside refers to it, and the show-then-customise order stays as it is. Nothing needs a new test. A quick manual check that both buttons still dismiss the dialog is enough. The same kind of naming cleanup is happening in the class table and teacher detail screens.